If the speed libraries fail to load on the first speed change, the float view never tries again for the rest of the process. It still calls into native speed code as though the libraries were there. A failed load should be retried on the next speed change. Until a load succeeds, no speed call should be made.

Right now applySpeed in FloatView sets speedLoaded to true before it calls Speed.loadLibraries. That happens even if the copy or the System.load fails. After that it always calls Speed.setSpeed. loadLibraries returns nothing and only catches Exception, so a LinkageError from loading goes uncaught. I'll make loadLibraries return true only after init succeeds, and have it catch LinkageError as well. applySpeed then keeps that result as speedLoaded and calls setSpeed only when it is true. FloatViewXiaoyaoyou has the same pattern and needs the same fix. The half-written-copy cleanup in AppUtils probably matters here too, so that a retry doesn't find a truncated file.

The test sets Speed.folderName to a missing value and clicks control. It restores the name in a finally block. It then checks that the state is ZERO and that libkuyuspeed.so was not written to the kuyu dir. Next it clicks speed-up and checks that the file now exists and the state is UP + 1.